When saving or changing a stock movement, any failure while reading the company parameters about stock accounting is silently swallowed. The user gets no warning, and stock rules may quietly be skipped. The failure should be reported to the user so it doesn't go unnoticed.

In ManterMovimentoEstoque, two methods each look up whether stock accounting is enabled by calling controleParametrosEmpresa.listar with the logged-in user's person code and reading getContabilizaEstoque. Each call sits in a try with an empty catch. If the lookup throws, contabilizaestoque keeps whatever value it already held, which is probably false. In that case controleRegra.verificarRegras is never reached, and nobody is told why. The catch blocks swallow the exception, and that is the whole problem.

The class already has a JInternalFrame jf, which it passes to verificarRegras. So the simplest fix is to show a JOptionPane message dialog parented on jf in both catch blocks. The message should say the company-parameter check failed and include ex.getMessage(). I'm not changing control flow, such as rethrowing or aborting the save, because that would change behaviour the callers probably depend on. The same message goes in both places. A test should force listar to throw and then check two things: a dialog appears, and the rule check is still skipped as it is today.